When a profile photo is picked or taken on the profile info prompt, any failure while handling the result is silently swallowed. The screen stays open with no feedback and no result set. The gallery picker also opens internal storage rather than the user's photo library. Failures should be reported to the user and the screen should close cleanly, and picking from the gallery should show the user's actual photos.

Right now onActivityResult wraps all its handling in a try block whose catch is empty. The comment says as much: if anything throws, such as the call to Utils.getEncodedImage on the camera path, the activity just sits there without setting a result. The user gets no hint that something went wrong, and the caller never hears back. Separately, openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is probably why the gallery comes up empty or odd: user photos normally live in external storage.

In the catch, I'll print the stack trace, show a toast saying "Unable to load the image" through Utils.showToast, call setResult(RESULT_CANCELED), and finish. This makes a failure look like a cancel to whoever started this screen. I'll update the comment above the RESULT_OK check to describe that. For the gallery, I'll switch to EXTERNAL_CONTENT_URI and keep request code 700. The camera and gallery still share that code and are still told apart by whether getData() is null. A test should force an exception in the handler and check that the toast appears, the result is cancelled, and the activity finishes.